When a request sent through VolleyBaseService succeeds, subclasses get the response string but never get the completion callback, onRequestComplete, on that path. Anything that waits for completion, such as hiding progress or releasing state, never fires. A successful reply should signal completion like other paths.

Right now sendRequest builds a ServiceRequest in both the json and non-json branches. Each branch has a success listener that converts the JSONObject reply back to a string and passes it to onResponse, and then it stops. The doc comment even says that onRequestComplete is never called on this path. Subclasses that rely on a completion hook to tidy up after a request therefore never get it when the request succeeds. The fix is to call onRequestComplete right after onResponse in both success listeners. Calling it after onResponse means the subclass has already handled the data before completion is signalled. Both branches need the same change because they are parallel copies. The sentence in the comment about onRequestComplete is no longer true and has to go.

I still need to check whether the error listeners already call onRequestComplete. If they don't, the callback fires on success only, and that gap should be noted. A test should send a successful request in both json modes and assert that onResponse gets the body and onRequestComplete runs exactly once, after it.